The face gallery's horizontal row of watch-face tiles cannot be built. Its row-building branch is parked with the other dispatch cases that do not compile yet, so nothing produces the tiles. The per-tile content it relies on now compiles. That branch should return to the main dispatch class so the gallery row builds, lists every face and responds to tile clicks.

Right now DispatchLambda3 has no case 12. The branch sits in the parked file next to cases 0, 1, 2, 9, 10 and 20–22, whose classes are still missing. Its only remaining blocker was ItemListContent. Variant 0 of ItemListContent now has its own body for a face tile: it reads each QuaneTecFace at the given index, resets the image state and the hint flag when the face id changes, and skips recomposition only when the changed-bit check allows it. With that in place, case 12 can go back exactly as it was. It casts first, second and third to the items list, the HrmColors and the click handler. It checks the "$this$LazyRow" receiver, then calls A0 with items.size(), the key lambda (EditItem 14 through DispatchLambda 15), IndexedListLambda 4 and the ItemListContent-backed content under group key -632812321.

I am moving the block unchanged rather than rewriting it, so the group keys and lambda indices stay identical. I add the ItemListContent import here. In the parked file I delete the block and its import, take 12 and "faces" out of the pending list, and note 12 as returned. Index bounds rely on the lazy row passing indices below items.size(). A test should check that case 12 hands A0 a count equal to the list's size and that a tile click reaches onItemClick.